Composable lambdas and actions return a project-local unit value (UnitResult.INSTANCE in some classes, ch2.a in others) instead of Kotlin's own kotlin.Unit. Callers on the Kotlin side expect the real Unit singleton, so identity comparisons and interop can go wrong. Every such return should hand back kotlin.Unit, consistently across the codebase.

In DragOffsetLambda, the create path builds a fresh lambda. It copies the packed long into index, calls invokeSuspend with UnitResult.INSTANCE and returns that value. invokeSuspend itself updates offsetValue and then also returns UnitResult.INSTANCE. That value is a separate singleton, not kotlin.Unit. Anything expecting Unit from a Function or suspend block would see a foreign object. I'll import kotlin.Unit and swap both uses to Unit.INSTANCE. The local variable's type becomes Unit too. The offset arithmetic and the vertical/reversed branches stay untouched.

Patching only this class wouldn't fix the problem, because the same pattern appears in many others. WelcomeScreen, ScreenContent, ViewActionRunner, the education and effect lambdas, and the classes returning ch2.a all need the same swap and import. Afterwards I should search for any remaining UnitResult or ch2.a references. Only then can those types probably be dropped. A test should confirm that invoking DragOffsetLambda returns exactly Unit.INSTANCE by identity, and that the offset still comes out the same.